When an object shown in a tailored summary is deleted while the summary is open, its row disappears from the model, but the table view is not notified. After that, value updates for the remaining objects land in the wrong rows or do not appear at all. For example, with the first row removed, a change in Floor1's zone temperature should show up in what is now row 0, and it does not. The summary needs to stay correct after a deletion, so that the rows below keep their own values and the view reflects the removal right away.

In TSTableModel, removing a reference and its descendents collects the indexes of the rows to drop. For each one it removes the entry from tsDataItems and then removes the matching entry straight from dataVector. That touches the DefaultTableModel's storage behind its back. No TableModelEvent is fired, so the JTable, the row sorter and the row header table keep a stale idea of the row count. The other problem is the map from FQR to cell that updates use to find their target. That map still points at the old row positions. When a property change arrives for an object below the deleted row, it is written using the old index, which is now off by one or even out of range.

The fix has two parts. First, I use DefaultTableModel's own removeRow instead of editing dataVector directly, because removeRow fires a DELETE event that the view and sorter understand. I keep the tsDataItems removal beside it so both lists shift together. The indexes should probably come in descending order so earlier removals don't shift later ones. That ordering still needs a look where rowsToRemove is built. Second, after the loop I rebuild the map by calling updateFqrToCellMap. Adjusting every index by hand is an option, but rebuilding from the current rows is simpler and hard to get wrong, since the method already exists for this purpose. Its returned set is not needed here. Firing fireTableDataChanged once at the end would also update the view. But it throws away the selection and sorting state, and it says less than a precise DELETE event.

One edge case is a deletion that removes several rows at once, such as a parent and its children. Each removeRow fires its own event, and the map is rebuilt once at the end. Another is an update that arrives before the rebuild. Within this method nothing else runs between the removals and the rebuild, but whether updates come in on other threads still needs checking.

The test in TailoredSummaryTest opens a summary on the FC-Bus and FLOOR and waits until row 1 shows 21.5. It then removes the FC-Bus reference and checks that one row is left and that a DELETE event was received. Next it sends a value change of 23.5 for FLOOR's ZN-T and checks that row 0, column 2 shows 23.5. Flushing the EDT with invokeAndWait before the final check makes sure the update has been applied before the assertion.